Several methods on KGMusicFavWrapper take their arguments under meaningless names like a0. This affects the setters setProp, setBuy, setBuyStatus and setPrivilege, and the static helpers toMusicList and toSongList. Anyone reading the class, or seeing its signatures in an IDE hint, cannot tell what a parameter means without reading the body. The wanted outcome is that each parameter carries a descriptive name, matching the field it sets or the collection it takes. Behaviour must stay the same. This matters because these helpers are used from song pages, and clear signatures make them easier to use and review.

Today the setters on KGMusicFavWrapper assign a parameter called a0 to fields like prop, buy, buyStatus and privilege. toMusicList takes a list called a0, null-checks it, and collects the non-null music of each non-null wrapper in order. toSongList takes a collection called a0 whose items may be wrappers or KGMusic objects and turns each resolved song into a KGSong row. Nothing is broken. The problem is that a0 tells a reader nothing, and the Javadoc on the static helpers has to make up for it.

For the setters I will give each parameter the name of the field it writes. That means prop, buy, buyStatus and privilege, and each body keeps its explicit this. prefix so the assignment stays correct despite the shadowing. I could pick names that avoid shadowing, like newProp, but the usual setter convention reads better. The same renaming is under way in neighbouring classes such as KuqunCommonPageView and KuqunTransImageView, so matching it keeps things consistent. For toMusicList I will use wrappers, since the element type is KGMusicFavWrapper. For toSongList I will use items, because the collection is untyped and mixes wrappers with bare KGMusic, so a wrapper-specific name would mislead. Each use inside the bodies, the null check and the for-each source, has to change with the name so nothing points at a0 anymore.

Java parameter names are not part of a method's binary signature, so callers need no change. Edge cases stay as they are: a null argument still gives an empty list, and null elements or wrappers without a song are still skipped. A test should pin down that invariance. toMusicList(null) and toSongList(null) should return empty lists. Mixed input with null entries should keep order and drop the null songs. Each setter should still store its value in the matching field.